In the cable plan list, fast scroll shows the letter T before S, and jumping to S or T lands on the wrong entries. The index should list letters in normal alphabetical order so that fast scrolling through the sorted list works for every letter.

CablePlanListAdapter builds an AlphabetIndexer on column 1 of the cursor. It does this in two places: once when the adapter is created and again in swapCursor whenever a non-null cursor arrives. Both use the alphabet string " ABCDEFGHIJKLMNOPQRTSUVWXYZ", which has T and S swapped. AlphabetIndexer expects its alphabet to match the sort order of the data. With the swap, the section list shows T before S. Section positions for those two letters come out non-monotonic, and getSectionForPosition can probably give S entries the wrong section.

The fix is to use the correct order, "RST", in both strings. If only the first is fixed, the bug comes back after the first swapCursor. I could pull the string into one shared constant so the two cannot drift apart again, but the fix is small and leaving both literals keeps the change minimal. A test should pin down three things: getSections returns S before T, getPositionForSection for S is no greater than for T on a sorted cursor, and an item starting with S maps back to the S section, both before and after swapCursor.